Resource slots in GameEntity and in the event, battle and reply code are reached by bare numeric indices, such as 2 for corn, 3 for serfs, 4 for guards and 5 for money. Nothing in the code says which number means which resource, so code is hard to read and a wrong index slips through silently. Give each slot a readable name that every file uses, with no change in behaviour.

Today the six delegating properties on GameEntity (gold, lands, corn, serfs, guards, money) read and write resources[0] through resources[5] and clamp at zero. The event code does the same with report!![2], report!![3] and so on, and the reply code hardcodes 4 for the war-time guard reward and the truce exemption. The mapping lives only in people's heads and in a comment that says "index 4". I want named index constants in GameEntity's companion object, GOLD through MONEY. Other files can then import them, and the numbers stay exactly as they are. I'm not reaching for an enum or a data class, because resources, report and the table rows are plain indexed lists. An enum would force an .ordinal everywhere or a rewrite of those containers.

The label array in generateReply is keyed by index order, so the constants must keep today's values. Where the war map is indexed directly, as with war[2]!![3], I'll switch to the existing mercenary accessor, though I still need to check that it targets the same cell. Tests should pin down that each property reads and writes the same slot as before, and that clamping still holds.